The AppUtils field that records whether the Firebase token has already been sent to the server is named thumbnailUrl, which misleads anyone reading the splash or home token logic. Give it a name that says what it is, and keep the behaviour exactly as it is.

SplashTokenRetryListener gets the instance ID token and stores it in AppUtils.fcmToken. When the network is up, it passes the token to MoEngage and calls sendDeviceInfo, but only while AppUtils.thumbnailUrl is empty. The `!!` means a null value throws. The field is not a thumbnail at all. It is set to "updateFirebaseToken" after a "200" status from the token update, in SplashScreen and in UpdateTokenCallback, and that stops further sends. The name hides this gating, so I am renaming it to tokenUpdatedFlag. I am not changing its type to a Boolean. Keeping the same empty-versus-filled string keeps the behaviour identical, including the null check, and keeps the rename mechanical.

Every reader and writer has to move together. That means the AppUtils declaration, both splash listeners with their comments, SplashScreen, UpdateTokenCallback, the HomeFragment check, and the test support reset. Other code that reads the old name probably needs a search too. The existing HomeFragment test should still wait for and assert "updateFirebaseToken" in the renamed field after the device-token call.